Screen recording misbehaves in two cases. If the recorder cannot be prepared, for example because the output file cannot be created, recording still starts on an unprepared recorder. If the system ends the screen capture, the recorder still reports that it is recording. Both cases should leave the recorder idle, and the next start should ask for capture consent again.

Right now prepareRecorder catches the IOException from mediaRecorder.prepare(), prints it and returns. The caller has no way to know it failed, so it goes on to create the virtual display and call mediaRecorder.start() on a recorder that was never prepared. I'll have prepareRecorder return a boolean, true after prepare() and false in the catch. When it is false, the start path calls stopRecord and returns before the virtual display is created. I'd rather reuse stopRecord than write a second cleanup path, but I still need to check that it copes with a recorder that never started and leaves it in its initial state. Only IOException is covered here. Setter failures are a separate question.

In the projection callback's onStop, mediaRecorder.stop() runs when recorder.recording is set, but the flag is never cleared. So the recorder keeps claiming to record, and the next start probably takes the wrong path. I'll clear the flag right after stopping. Tests should check that a failing prepare() leaves recording false with the MediaRecorder back in its initial state. They should also check that after onStop, recording is false and a new startRecord requests consent again.